The ArticleAdapter view binding looks up its row views through a helper with an unclear name, `butterknife.internal.d.b`. That name probably does not exist in the ButterKnife library the project builds against. If so, the binding cannot compile and the article list cannot populate its rows. Sibling bindings in the project have the same problem with similar short helper names. I want ArticleAdapter's binding to use ButterKnife's real, readable helpers. Every existing field should still be bound to the same view id with the same type, so the adapter keeps working and the code can be read and maintained.

Right now the `ArticleAdapter_ViewBinding` constructor assigns eight fields on the target: `ivHead`, `tvNickName`, `ivVip`, `ivRecomment`, `tvTime`, `tvContent`, `tvRecomment` and `mTvCommentNum`. Each one is set through a call to `butterknife.internal.d.b` with the source view, an id, a "field '…'" description and the expected class. Those arguments match the shape of ButterKnife's `Utils.findRequiredViewAsType`. That method finds a required view by id, casts it to the given type, and uses the description in its error message when the view is missing or has the wrong type. The unclear `d.b` name is almost certainly meant to be that call, but it is not something I can rely on resolving.

So I will import `butterknife.internal.Utils` and switch every lookup to `Utils.findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are, so behaviour is unchanged apart from the call now resolving. I could have added a local helper named `d` with a `b` method, but that would hide a standard library call behind an unclear name. The other bindings get the same treatment: the ones using `Utils.b` move to `findRequiredViewAsType`, and `UserZoneActivity`'s `Utils.c` becomes `Utils.castView`. The remaining binding classes probably need the same check.

The edge cases are type mismatches. `ivHead` is requested as `RoundImageView`, and the row layout's `iv_head` must actually be one, otherwise the typed lookup throws when binding. The same applies to each TextView and ImageView id. A test should inflate the article row layout, construct the binding, and assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field, such as "field 'ivHead'".